The network response type in the volley package is still called `g`, and its fields are `b` (body bytes) and `c` (headers). That makes every parse method and test hard to read. Rename it to `NetworkResponse`, with `data` and `headers` fields, everywhere it is used, including the request parse signatures and their docs.

Today `JsonRequest` declares its abstract parse hook as `a(com.torrinor.android.volley.g response)`, and the class comment calls it `a(g)`. That signature has to match `Request`'s abstract `a(g)`. `JsonObjectRequest` and the cache-entry helper `d.a` reach into `response.b` and `response.c`, and `ImageRequest` into `response.b`, and nothing in the name tells a reader those are the body and the headers. The type and its fields get renamed in the volley package. Once that happens, every override and every caller must change in step, or the overrides stop matching and compilation fails.

In this file the work is small. I import `NetworkResponse`, change the abstract `a` to take it, and update the header comment so it says `a(NetworkResponse)`. The other callers also need updating, and so do the comments in `JsonObjectRequest` and `ImageRequest`. Anything else that still uses `g`, such as the network layer that builds responses, probably needs a look as well. This is a pure rename with no change in behaviour. The existing parse tests should still pass once they construct `NetworkResponse`: the UTF-16 charset decode, the JSON error cause, and the image sizing and bad-bytes error.